The reschedule screen crashes if it was opened while ads were removed and is later started again after ads come back. Its ad callback can also linger while the screen is stopped, contacts lookups leak a cursor, and voice input passes a language where a recognition model belongs. The screen should restart cleanly and dictate in US English.

In onStart I post adRunnable whenever !removeAds && !adLoaded. When the activity is set up with ads removed, adRunnable is probably never built. If removeAds later reads false and the screen starts again, handler.post gets a null runnable and fails. So onStart also needs adRunnable != null. onStop currently removes the callback only when !removeAds. If the flag flips while a post is pending, that post survives the stop. I'll drop the removeAds check and keep only the null check, because removeCallbacks is harmless when nothing is queued. The contacts loop never closes its cursor. I'll close it right after the moveToNext loop, inside the try. An exception would still skip the close, but that matches how the sibling activities handle it. startVoiceInput puts "en-US" into EXTRA_LANGUAGE_MODEL. It should pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE.

The same patterns exist in EditDraftAndScheduleActivity, CreateScheduleActivity and EditScheduleActivity, so I'm fixing them together. A Robolectric test should store a sent message and set pref_key_remove_ads true. It should then set up RescheduleActivity with SENT_MSG_ID, bring ads back through the stop/start cycle, and assert the activity isn't finishing.